The playback code carries dead assignments and unused locals. In ViewThread there is a bitmap declared as null and then set straight away, and a Handler fetched and never used. These add noise and lint warnings. The code should be tidied without any change in behaviour.

In ViewThread's frame-decoding branch, decodeImage is declared as null, followed by a blank line, and only then assigned from Bitmap.createBitmap at half the frame width and height with Config.RGB_565. The null step does nothing, so I'm folding it into a single declaration with the initializer. In the clear-screen path, after the draw images are cleared and the canvas is filled black, a local Handler is read from dataManager.getUpdatePlayerHandler() and then dropped. I'm removing that local. I still need to check that the getter has no side effect that something relies on. The call to unlockCanvasAndPost stays as it is.

The same sweep covers the sibling activities. They have a savePath overwritten by DCIM, a tempList allocated and then replaced, a "+ 0" in a loop bound, a constant index passed through a local, and a needless alias in removeView. No test should see any difference. The checks are that frames still render at the same size and the screen still clears to black.